The laser service sits on our own in-house shims rather than the stock libraries. These are the MiscUtils scope helper, the old BruteForceLaserRequest wrapper with its toBytes(), and the UbxValsetCommands build entry point. The rest of the app is moving onto kotlinx.coroutines and the renamed tracker and ubx APIs, so this file no longer lines up with its neighbours. It has to compile against those. Other services should also be able to reach its peripheral directly. Laser behaviour must not change: the same disable-then-wait sequence, the same request bytes, and the same timer length.

At present LaserService builds its coroutine scope through MiscUtils.createScope. It uses Dispatchers.Main, a CoroutineName of "Laser Service", and a LaserExceptionHandler keyed on CoroutineExceptionHandler.Key. startSession launches into that scope. If the tripod is a GattPeripheral with tracking off and navigation on, it sends a disable command built by UbxValsetCommands.build(FeatureState.DISABLE, false) and waits 400 ms. It then writes a BruteForceLaserRequest's toBytes() with LogBuffer.TIMEOUT and starts a ShotTimer of duration*1000 + 1000 ms. moveTo and calibrateAt each write a BruteForceLaserRequest with 0x3c as both the last constructor argument and the write timeout.

The need comes from the wider migration. Sibling files such as NetworkNtripTask, DefaultNtripService and BluetoothGpsService are dropping createScope in favour of a plain CoroutineScope(...) from kotlinx.coroutines. They are also switching to the kotlin/kotlinx types. The tracker request type is now LaserRequest with an encode() method. The ubx helper exposes enableFeatureCommand in place of build. Once those land, this file no longer compiles unless it follows.

I'll construct the scope directly with CoroutineScope and the same context elements. The MiscUtils import then goes away entirely, and I won't keep a wrapper around it. The dispatcher, name and handler stay as they are, so failures still route to LaserExceptionHandler. The request call sites switch to LaserRequest(...).encode() with the same arguments, in the same order, for all three cases. That includes the two-argument constructor in startSession and calibrateAt and the three-argument one in moveTo. The disable command switches to enableFeatureCommand with the same FeatureState.DISABLE and false. The peripheral constructor property becomes @JvmField val instead of private. This matches what NetworkNtripTask does for task and statusListener, where Java code such as BluetoothGpsService reads the field directly. I'd rather expose the field than add a getter, which would differ from the pattern the neighbours use.

Things to confirm: encode() must produce the same bytes toBytes() did. enableFeatureCommand must emit the identical valset payload, because the 400 ms pause assumes the device has already acted on that disable. LaserMode is a nested type and should still offer measurement, turnOn, turnOff, setShotMode and setPosition under LaserRequest. Also, making peripheral public widens the API. Anything that subclasses or mocks LaserService in tests probably needs a look.

A test should check several things. The encoded bytes for the measurement, turnOn and turnOff requests should be compared against known values. With navigation enabled, the disable command must go out before the laser write. The ShotTimer should be created with duration*1000 + 1000. An exception thrown inside the launched block should reach LaserExceptionHandler rather than the default handler.